The analytics trackers in the clarity l9 package have single-letter class names, `a` and `b`. Call sites across the app can't be read without opening each class to see which one does trading events. I want these classes to have descriptive names, with every caller, including the collapse/expand tracking in MiniKLineViewController, still firing the same events.

In MiniKLineViewController, the collapse path calls `com.microsoft.clarity.l9.b.x2().r1` with "收起" and the expand path calls it with "展开". Both pass marketType and positionLabel. The name `b` says nothing about what the tracker does. Elsewhere, trading and K-line events (margin slider, indicator params, PnL analysis) go through `b`, and list/favourite events go through `a`. So I'm renaming `b` to TradingEventTracker and `a` to EventTracker. The singleton accessors `x2()`/`l0()` and the event methods keep their names. Renaming those too would widen the change with no gain.

This is purely a rename, so arguments and call order must not change. Here the collapse call still follows the dataSource resets and the listener callback. Every Kotlin and Java reference to the old names has to move together, or the build breaks. A check with the compiler and a search for leftover `l9.b.` or `l9.a.` references should catch any I miss. A test could verify that collapse and expand still record "收起" and "展开" with the same marketType and positionLabel.